The pending-order screen's code is hard to follow because two names say nothing about what they hold. The field for the price used when the pending-price box is empty or invalid has a misspelled, cryptic name. The click handler stores the clicked view's id in a variable called `i1`. Anyone changing the price buttons or the order setup has to trace assignments to learn what these values mean. Please give both clear, meaningful names so the code explains itself. The screen must behave exactly as it does today.

The fragment keeps a private double, `cPendind`, whose doc comment calls it the upper bound of the allowed range, used as the default price when the field is empty. It is assigned once, from `pendingPriceMaxD`, at the end of the method that fills in the range labels `tvPriceRangeMax` and `tvPriceRangeMin`. It is read in three places. Two are the `tv_price_minus` and `tv_price_plus` branches, which fall back to it when `getCurrentPendingPrice()` returns a negative value. The third is the setup path, which writes it into `etPrice`, reads it back, and raises it by one `unit`. The comment there gives the example of a 102.00 bound becoming 102.01.

The name is the problem. "cPendind" looks like a typo of "pending", and the "c" prefix means nothing. Nobody reading a fallback branch can tell what the value is without scrolling to the assignment. I want the name to say what the value does where it is read, which is to act as the default pending price, so I'm going with `defaultPendingD`. The trailing D matches the sibling fields `pendingD`, `stopProfitD` and `stopLossD`.

I considered naming it after its source, such as "maxPendingD". That would be accurate, but every use site treats the value as a fallback, not as a limit to check against. The existing doc comment already records that it equals the upper bound, so both facts stay visible. I also considered dropping the field and reading `pendingPriceMaxD` directly. However, `pendingPriceMaxD` is probably a local in the range-setting method, set inside its switch, so the value must be kept somewhere. Keeping a field is the smaller, behavior-neutral choice.

In `onClick`, the local `i1` holds `view.getId()` and is compared against every button id in a long if/else-if chain. Renaming it to `id` makes each comparison read naturally. I still need to check whether the fragment or `BaseFragment` has a field called `id`, because the local would shadow it inside `onClick`. That is harmless as long as nothing in the method means the field. Every branch has to switch to the new name, from `ll_product` through `tv_confirm`, including the `iv_stop_loss` branch with its inline comment. The compiler will catch any I miss, since the old name will no longer resolve. Similar clean-up renames are going on in the same sweep elsewhere, but nothing in this fragment depends on them.

Nothing else should change. The field is private, so no other class can reference it. It is a plain double, not reflected or serialized, as far as I expect, though a quick search for the old spelling across the project is cheap and worth doing. The comments around the minus, plus and setup logic describe behavior, not the name, so they remain correct.

Since this is a pure rename, any test should pin down that behavior is identical. With an empty or unparseable price field, pressing minus or plus should set the price to the range's upper bound. A valid price above one unit should drop by one unit on minus, and plus should add one unit. After product setup, the price field should show the upper bound plus one unit, for example 102.01 for a bound of 102.00 with a unit of 0.01. The click routing for the direction, stop-loss, take-profit, volume and confirm buttons should reach the same branches as before.